The resource-table test inflates the welcome activity layout and expects a FrameLayout at its root. That layout is probably going away or changing as the app gains its home screen. The test should check a layout that stays and its key view, so the resource check keeps meaning something.

Today layoutInflatesByItsRId inflates R.layout.activity_wlecome through the application's LayoutInflater and asserts that the root is a FrameLayout. The test exists to prove that a layout resolves by its generated R id and inflates under Robolectric. Tying it to the welcome screen's root type makes it fragile: if that layout's root changes or the layout is dropped, the test breaks for reasons unrelated to the resource table.

I will switch it to R.layout.fragment_home and assert that root.findViewById(R.id.webView) is a WebView. This exercises both a layout id and a view id, which is a stronger check of the resource table than the root type alone. The check still does not depend on which container wraps the WebView. The FrameLayout import goes and android.webkit.WebView comes in. I still need to look at fragment_home to confirm it declares a view with id webView. If findViewById returns null, the instanceof check fails cleanly rather than throwing.